Several activities give their dialog windows a transparent background by constructing a ColorDrawable from the bare literal 0. It works, but a reader cannot tell at a glance that 0 is meant as "fully transparent" and not a placeholder or a mistake. This pattern is repeated across the scan-meter, manufacture, meter-list and scan-out screens, often several times per screen. I'd like these window backgrounds to state their intent explicitly, so the code reads clearly and is easier to maintain. Dialog appearance and behaviour should stay exactly as they are today.

In EmpScanMeterActivity, each custom dialog (the edit dialog, the record dialog, and the process-confirm, cancel and customer-confirm dialogs) is set up the same way. It gets layout params, a gravity, the BottomDialog_Animation window animation, and then setBackgroundDrawable(new ColorDrawable(0)). The integer passed to ColorDrawable is an ARGB color. 0 has zero alpha, so the window background is already transparent and the rounded or custom layouts inside show without the default dialog frame. There is no functional defect. The problem is purely readability: a magic 0 hides the intent, and someone editing this later could "fix" it to some other value without realizing why it is zero.

The cleanest way to state the intent is the framework constant Color.TRANSPARENT. Its value is 0, so behaviour stays identical. I considered the other things the surrounding code suggests. A shared helper that configures gravity, animation and background for every dialog would remove the repetition, but gravity and animation differ between call sites. The meter list's category dialog, for example, uses Gravity.END with EndDialog_Animation, so a helper would need several parameters and would widen the change beyond its purpose. Moving transparency into a dialog theme style is also possible, but that touches resources and every Dialog constructor call, and it is harder to verify as behaviour-neutral. Swapping the literal for the named constant keeps each call site self-explanatory at minimal risk.

EmpScanMeterActivity needs an import of android.graphics.Color next to the existing ColorDrawable import, and all five background calls switch to the constant. The same substitution belongs in ManufactureActivity (confirm, edit and record dialogs), MeterListActivity (category, edit, cancel and print dialogs) and ScanOutActivity (edit, record-edit, print, sum-print and record dialogs). Each of those files also needs the Color import. There are probably more occurrences elsewhere in the project following the same copy-pasted pattern. I should search for "new ColorDrawable(0)" across the codebase, and for any other Color-int literals used for window backgrounds, so the convention ends up consistent rather than half-applied.

Edge cases are few, because the value passed is numerically the same. One thing to check is whether any of these files already imports a different class named Color, or defines its own, which would make the new import clash or resolve wrongly. The unchanged import blocks shown carry only android.app, android.content, android.graphics and android.os entries near the insertion point, but the full import lists still need a look. I also need to confirm that none of these call sites was meant to carry a real color, such as a semi-transparent scrim, with 0 put there by accident. Nothing in the surrounding lines suggests that.

Since this is a behaviour-preserving refactor, there is little for an automated test to pin down beyond compilation. If I want a guard, a simple instrumented check could open one of these dialogs and assert that its window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. Otherwise a manual pass confirming each dialog still renders without the default frame and dim behaviour is unchanged is enough.